The house room sheet's outlined dismiss button builds its label through a per-screen lambda class that is being folded into a shared screen-content dispatcher. The label must keep drawing the same room-set content so the sheet neither changes nor breaks.

Right now HouseRoomSheet builds the OutlinedButton's content with rememberComposableLambda under key 1883890225, wrapping DataLambda(12, roomSet). Other call sites, such as HouseBlueprintCard's third TextButton, are moving from their own small content classes to ScreenContentLambda with a variant index. So this button should use ScreenContentLambda(12, roomSet) too. I also want an explicit cast to kotlin.jvm.functions.Function3, so the argument matches the content parameter's type without relying on inference. Redirecting the one call is simpler than keeping DataLambda alive just for this button.

The risk is the variant number. I still need to confirm that ScreenContentLambda's case 12 expects a room set and draws what DataLambda's case 12 drew, and that it doesn't overlap with case 11, which the blueprint card uses. The remember key, the dismiss action, weighted5, z5 and the flags 805306374 and 504 stay as they are, so recomposition behaviour should not change. A test should open the room sheet and check that the dismiss button label still reflects roomSet and that tapping it still dismisses.